MainActivity and MainViewModel are hard to follow because their names don't say what things do. The activity keeps an error alert in a field called `dialog` and clears it with `dismissProgressDialog`. The rate-app and settings-hint dialogs are called "first" and "second". The view model's exit and login-result events actually open the hint dialog and start a login. Its rate-threshold use case is misspelled. Related screens and deep-link handling have similar problems. I want every name to describe what it does, with app behaviour unchanged, so the next person reading this code isn't misled.

Today MainActivity tracks three dialogs. The first is an `AlertDialog` held in `dialog`, which `showErrorDialog` builds with the message (or an empty string) and an OK button. The other two are `firstDialogFragment` and `secondDialogFragment`. Each show helper in the companion dismisses the existing instance before replacing the field, so at most one tracked copy is visible. `onDestroy` unbinds playback and then dismisses all three. The logic works. The names don't match it: `showErrorDialog` calls `dismissProgressDialog`, but no progress dialog exists. The rate threshold check in the view model calls `mutableDialogEvents`. The second fragment is driven by `exitEvents`, but the fragment is the settings hint, not an exit prompt.

The same problem runs through MainViewModel. `loginResultEvents` fires when a ConnectFacebookDeepLink arrives and makes ActionObserver start a login. It is a request, not a result. `playlistEvents` opens the playback screen. The `LoginManager` instance is called `sessionManager`, and the constructor parameter `checkRateThresholdReachedUseCare` is a typo. I'm renaming these to `errorDialog` with `dismissErrorDialog`, `rateAppDialogFragment` with `showRateAppDialog` and `dismissRateAppDialog`, and `settingsHintDialogFragment` with `showSettingsHintDialog` and `dismissSettingsHintDialog`. On the view model side the names become `playbackScreenEvents`, `rateDialogEvents`, `settingsHintEvents`, `loginRequests`, `loginManager` and `checkRateThresholdReachedUseCase`. The fragment classes become `RateAppDialogFragment`, which now lives under `app.ui.common.dialogs.fragments`, and `SettingsHintDialogFragment`.

I'm doing a pure rename rather than also reworking the structure. The code suggests a bigger cleanup: the `Action` enum values `SHOW_DIALOG_FRAGMENT1` and `SHOW_DIALOG_FRAGMENT2` are just as vague, and the static show helpers taking a `MainActivity` parameter are awkward. Changing the enum or moving the helpers onto instances would touch ActionObserver's dispatch and make this harder to review as behaviour-neutral. For now I keep the enum values and the observer wiring exactly as they are, and only swap the referenced names.

Some edge cases need care. `SettingsHintDialogFragment` keeps its `TAG` constant with the value "SecondDialogFragment". That string may be used when the fragment is shown or looked up in the fragment manager, so I leave the value alone to avoid any runtime difference. Moving the rate dialog to a new package means every other import of the old class probably needs updating, and I still need to search for them. The call order inside each show helper must stay as it is: dismiss first, then assign, then show.

Other files need matching changes. ActionObserver has to call the new companion functions and `loginManager.logInWithReadPermissions`. The `facebook_btn` click path in that observer is untouched. Anything else reading `sessionManager` or the old event names needs a look. In the same pass I'm fixing misleading names nearby. In GenreFragment and ChartFragment, the observed value is a playlist id, not a genre name or title, so the lambda parameters and accessors become `playlistId` and `getPlaylistId`. The comment in GenreFragment already says this. In DeepLinkDispatchActivity, `n` becomes `notification`, and the extra key "notify" stays unchanged.

Since nothing should change at runtime, the project compiling is the first check. Beyond that, a test should confirm these behaviours:
- Each view model event still reaches the same action: rate threshold reached leads to the rate dialog, the settings hint event leads to the hint dialog, and a ConnectFacebookDeepLink leads to a login request.
- Calling `showRateAppDialog` twice leaves only one instance showing.
- `showErrorDialog` with a null message shows an empty string and replaces any earlier error dialog.
- `onDestroy` dismisses all three dialogs.
- The deep-link dispatch still reports the notification click and logs it.